The More tab no longer builds against the current settings and training-plan models. The gallery-save preference it resets has been renamed, and the plan status state is no longer the enum it compares against. The tab should build again, still reset that preference to its default, and report an active plan only when the latest status is ACTIVE.

Right now the reset block calls resetToDefault on progressPicSaveToGallery, and the active-plan check compares getLatestTrainingPlanStatus(userId)?.state to TrainingPlanState.ACTIVE. The settings property now goes by garriVikSaveToGallery, an unclear name that ProgressPicRepo also reads. The status state is probably a String now, since CoTrainingPlanContentProviderManager is switching to compare against ACTIVE.toString(). Kotlin will not compile == between a String? and an enum, so I point the reset at the new property and compare against TrainingPlanState.ACTIVE.toString(). I prefer that to parsing the stored string with valueOf, which would throw on an unknown value.

A null state, from a missing status, still compares unequal, so it stays false, as the comment says. This works only if the enum's toString gives the stored text, presumably its name. I still need to check that TrainingPlanState does not override toString. Tests should cover three cases: an ACTIVE latest status gives true, another state gives false, and no status gives false. A further test should check that the reset sets the gallery preference back to its default.